The income date picker opens on the month shown in the label, but the day comes from the current date. When the shown month is shorter than today's day, for example today is the 31st and the label shows a 30-day month or February, the picker gets an invalid day. Opening the picker should always land on a real date in the labelled month.

The click listener parses the month label written by DatePickConfirmListener2. The year is the text before the year marker. The month is the text between the year marker and the month marker, minus 1. It then calls pick.init with activity.calendar's DAY_OF_MONTH as the day. That day belongs to the calendar, not to the parsed month. So a 31st paired with a 30-day month, or a 30–31 (or a 29 outside leap years) paired with February, gives an impossible date. The DatePicker probably rolls it into the next month or shows something inconsistent.

My fix is to build a throwaway Calendar. I clear it, set it to the first of the parsed year and month, and ask getActualMaximum(DAY_OF_MONTH). I then pass the smaller of the calendar day and that maximum. getActualMaximum handles leap Februaries without my own month table. Clearing first keeps leftover time fields out of it. A label missing either marker still throws, as before. Tests should cover day 31 against a 30-day month, day 30 against February 2016 giving 29 and February 2017 giving 28, and a day that already fits staying unchanged.